The invoice list screen is out of step with the rest of the order screens. Tapping an invoice row goes through a favorites helper instead of opening the order's details the way the order list, visa details and flight message screens now do. Its event handling still hooks a callback name the base screen no longer uses, so refreshes on events may not fire. When loading fails, users see a plain empty state with no way to try again. The order-type picker also needs to match the current generic option type. Row taps should open order details, events should refresh the list, and failures should offer a retry.

Today a tap on a row's ll_container calls FavoriteHelper.record with -15, the item's orderNo and its businessType. Judging by the name, that records something rather than navigating. The sibling screens are moving their "open this order" actions onto HsOrderCenter.HSP.toOrderDetails, passing a type code and an id. For consistency I'll keep the same three arguments (-15, orderNo, businessType) and route them through HsOrderCenter.HSP.toOrderDetails, and swap the import. I still need to check that toOrderDetails has an overload that takes the business type as a third argument, since the other screens pass only two.

The event hook is the second problem. This screen overrides onEvent(event: EventMessage) and calls super, but the other screens now override onEventMessage with a nullable EventMessage. If the base class has switched to that name, this override either stops compiling or never gets called, and the list stops reloading on events. I'll rename it to onEventMessage(event: EventMessage?), keep the super call, and keep calling onRefresh() for every event, including a null one, just as the other screens do. The event-bus registration flag in the base class probably also needs a look, because the visa screen renamed its flag to isEventBusEnable. Whether this screen overrides that flag still needs checking.

For the empty view, the path that calls loadMoreFail() and then shows the empty view really represents a failure. showEmpty() there gives the user no way to recover, so I'll switch it to showRetry(). The second place, just after loadMoreEnd() with isUseEmpty set, gets the same change. I should confirm that showRetry's action triggers a reload through onRefresh and doesn't just redraw the view. I also need to make sure a page that loads successfully with no invoices doesn't now wrongly show a retry prompt where "no data" is meant.

In showOrderTypePicker, SelectEntity now appears to be generic. I'll type the list as MutableList<SelectEntity<*>> and build each option as SelectEntity<Any>, keeping the same ids (-1, 1, 6, 2, 11, 10) and the same order, because the comment says the ids are the stored filter values and the list order is the display order. InvoiceFilterDialog.setOptions has to accept that list type. Tests should check that a row tap passes -15, orderNo and businessType to order details, that any event (including null) triggers a refresh, that the failure path shows a retry, and that the picker options keep their ids and order.